The intercom session wiring in IntercomSessionManager is hard to follow and probably does not build against the public RxJava 3 library. It calls RxJava types through short, unclear method names (BehaviorSubject.C, .n, Observable.e, .y, .z, .w) that do not match RxJava 3's public API. The manager should use the standard RxJava 3 operators so it compiles against the real library and a reader can see what each step does. The intended behaviour stays as the comments describe: seeded idle values, an empty string first on the session flow, and per-session call state.

Right now the constructor builds its streams with single-letter calls. sessionSubject and callStateSubject come from BehaviorSubject.C with an idle value. The event stream goes through .n(CallFunctions.v0, Integer.MAX_VALUE). Devices and call state are joined by Observable.e(..., OutputType.w0) and then .y(FunctionDispatcher2.x0). sessionHolder is chained through .z, .y and .w into callStateSubject. These names say nothing about their semantics, and they probably don't resolve against the public RxJava 3 classes.

The comments and call shapes tell me what each one has to be. A subject "seeded with an idle call" is createDefault. A mapper plus a maxConcurrency of Integer.MAX_VALUE matches flatMap(mapper, maxConcurrency). Two sources plus a combiner is combineLatest. Pairing sessionHolder with the latest sessionSubject value is withLatestFrom. Passing callStateSubject as the final argument means subscribing it as an Observer, so that is subscribe. For the two .y calls I read switchMap, because each new session or combined value should replace the previous inner stream rather than merge with it. CallStateMapper also builds a fresh stream per session that starts with IdleSessionState.a, and that only makes sense if the old session's stream is dropped. flatMap is the other choice the code suggests there, but it would leave a stale session still pushing state into callStateSubject.

Some edge cases depend on the seeding. combineLatest emits nothing until callStateSubject has a value, so the createDefault seed with IdleSessionState.a matters. withLatestFrom drops any sessionHolder emission that arrives before sessionSubject has a value, and the IdleIntercomCall.a seed covers that. The sessionHolder chain also has to be subscribed before the start-request chain, as the comment says, so the first session gets mapped. In CallStateMapper the same kind of cleanup turns Observable.k(Observable.p(...)) into concat and just. Other call sites that use these short names probably need the same treatment, and that still needs a look.

A test should check that callStateSubject starts out holding IdleSessionState.a and that sessionFlow emits "" before any combined value. Pushing a session into sessionHolder should produce IdleSessionState.a followed by that session's states. A second session should stop the first one's states from reaching callStateSubject. The test should also check that device events flow through combineLatest once both sides have emitted.